The upgrade-check code in SDKUpgradeCtrl names its local variables with the "m" prefix that the class reserves for fields. One local even reuses the name of an existing field, mTempFolder, while wrapping a different path. Anyone reading the method can easily mistake a local for a field, or think the temp folder is the one being renamed. The locals should be renamed to follow the usual local naming style, and to describe what they actually hold. The upgrade behaviour must stay exactly as it is. This is a readability fix, not a functional change.

The method first reads the version from the installed entry XML at mFilesEntryXmlPath. If that version is newer than CommonVars.SDK_VERSION, it raises SDK_VERSION. It returns early when the directory at the field mTempFolder does not exist. Otherwise it reads the temp entry version and compares it against the installed one. When the temp copy is newer, it deletes mFilesSDKFolder, renames mTempSDKFolder onto it, and sets SDK_VERSION to the temp version. The two version strings are locals called mFilesEntryXmlVersion and mTempEntryXmlVersion. Inside the upgrade branch, a local File is also called mTempFolder. It shadows the String field of the same name that the early-return check used a few lines earlier. That local actually wraps mTempSDKFolder, not mTempFolder, so the name points to the wrong path as well as the wrong scope.

I'm renaming the version locals to filesEntryXmlVersion and tempEntryXmlVersion, and the File local to tempSDKFolder, so it matches the field whose path it wraps. I considered just dropping the local and calling new File(mTempSDKFolder).renameTo(...) inline. But the named local keeps the rename line readable next to the log statement, and it only needs a name that doesn't collide. Every use has to move together: the SDK_VERSION comparison and assignment, the log line that prints both versions, the TextUtils.isEmpty and VersionUtil.versionCompare calls, the rename, and the final assignment. The parameter in PermissionsResultAction.getPermissionResult gets the same treatment, from PERMISSION to permission.

The point to check is that no reference still resolves to the wrong thing after the rename. With the shadowing gone, any mention of mTempFolder in this method now clearly means the String field. I'll confirm that the early-return check still builds its File from the field, and that renameTo is still called on the File built from mTempSDKFolder. The rename-failure path is noted in an existing comment; I'm not touching that logic here and will leave it for a separate look.

Since behaviour should not change, a test should pin down the observable outcomes. An installed version newer than the built-in one raises SDK_VERSION. A missing temp folder returns without deleting or renaming anything. A newer temp version replaces the installed folder and sets SDK_VERSION to the temp version. An equal or older temp version leaves the installed folder in place.